Opening a merchant's shared link sometimes fails to show the merchant. If the merchant reply and the account/status reply both reach the main thread at about the same time, the detail screen can stay on its loading state instead of showing the merchant, for example "Paper Lantern Books". The merchant should show whatever order those replies land in. The tests should also open links the way a browser tap does, by letting the package manager pick the activity, so a broken link filter is caught rather than skipped.

When the merchant arrives, `MerchantDetailActivity` creates `MerchantDetailFragment.newInstance(merchant, getShowStyle())` if none exists yet. It then calls `replace` on `R.id.fragment_container` with `DETAIL_FRAGMENT_TAG` and `commit()`. That commit does not run right away. The fragment manager posts it to the main looper. If the account/status reply is already queued there, it runs first and looks for a fragment that does not exist yet. The merchant then never appears.

The smallest fix is to call `getSupportFragmentManager().executePendingTransactions()` right after the commit, inside the same `detailFragment == null` branch. The fragment then exists before anything else waiting on the main thread runs. The existing-fragment path does not change. I keep the plain `commit()` and flush afterwards rather than switching that one transaction to `commitNow()`. A flush also runs any other transaction still pending, so the fragment manager is fully settled before queued replies run. The other option is to hold the second reply in the activity until the fragment exists. That would add state and ordering logic for a problem that a synchronous flush removes. This method has to be called on the main thread and not during another transaction, so I still need to check where this code is reached from.

The test needs both replies sitting on the main queue together. Robolectric's paused looper makes that possible. I cast the main queue's shadow to `ShadowPausedMessageQueue` and poll `internalGetSize()` until it is at least 2, giving up after 10000 ms. Then I let `App.await` run the looper until `findFragmentByTag("DETAIL_FRAGMENT_TAG")` returns non-null. That literal should probably match the activity's constant value, which I need to confirm. Finally I assert the title is "Paper Lantern Books". Without the flush, the await should time out.

Separately, `link()` currently calls `setClass` to target `RootActivity` directly. That bypasses the manifest filter. I will add `CATEGORY_BROWSABLE`, resolve the intent with `MATCH_DEFAULT_ONLY`, assert that the handler is `RootActivity`, and set the class name from the resolved info. If the filter stops matching, the test then fails at that point.